When the rank list is refreshed, the new hot-search rows for a rank type are written by a blocking insert on the hot-search DAO. Other DAO writes (history, favorites) now share one transactional path. Hot-search inserts should use that same path, keeping the delete-then-insert refresh intact.

Today the refresh deletes the old rows with deleteDao.deleteBySourceNow(rankType), gets a fresh hotSearchDao(), and calls insertNow(entities) on it, all probably inside the withTransaction block. The browse-history and favorite DAOs have stopped exposing their own insertNow and deleteByIdsNow. Their inserts and their id and url deletes now go through CoroutinesRoom.execute(db, true, RoomDbTask(code, dao, arg)), where a numeric code selects the operation. I want the hot-search insert on that same path so the DAO no longer needs a separate generated insert. Whether the DAO's insertNow itself goes away still needs a look.

I'll call CoroutinesRoom.execute(insertDao.db, true, RoomDbTask(6, insertDao, entities)). I need to confirm that code 6 in RoomDbTask really means "insert a list of hot-search entities" and that the DAO exposes db and whatever insert adapter the task expects. This runs with inTransaction=true inside an outer withTransaction. Nesting on the same connection should be fine, but I'll check it. A test should refresh a rank type twice and confirm that only the second batch remains. It should also cover an empty entities list.